The calendar settings screen is wired to the wrong profile operations. Connecting a calendar starts by calling logout, then "verifies" the user's email as a code or fetches a calendar list. Disconnecting only reloads the user profile, and loading the status calls a sync routine. The disconnect confirmation dialog is also built with argument names that probably no longer match the alert model. The screen should connect, disconnect and show calendar status through the operations meant for those jobs, so that these actions do what they say.

Today `SettingsCalendarViewModel` takes its calendar flow from `profileInteractor` methods whose names do not fit their use. The connect branch uses `logout()` as a yes/no check. When that is true, it calls `checkSession()` and passes `userInfo.email` to `verifyCalendarCode`. Otherwise it uses `fetchCalendarList()` as the source of an auth URL. After the confirmation dialog, disconnect calls `loadUserProfile()`, and the initial load calls `syncCalendar()`. The interactor interface is being rewritten with real types, and the implementation already exposes `isImpersonateAccountExist`, `connectImpersonateAccount`, `getCalendarSignUpUrl`, `disconnectCalendar` and `getUserCalendarStatus`. So the cause is a mismatched mapping, and the fix is to call the operation that matches each step. I will not add shims under the old names.

I want the control flow itself to stay the same. A true existence check connects with the session email and posts the status. The success snackbar appears only when `calendarProvider` is non-null. A null sign-up URL posts nothing and only stops the spinner. A successful disconnect resets to a default `UserCalendarStatus()`, while a `CalendarException` keeps the previous one. The blocking loader shows only when no status exists yet. The dialog's `AlertMessage` probably now takes `id`, `acceptButton` and `cancelButton`, so I rename those arguments and keep the values. `CalendarFragmentViewModel.connectCalendarTask` uses the same connect sequence, so it needs the same remapping. It also needs to read `calendarProvider` as a property. Other callers of the old interactor names still need a look.

A test with a mocked interactor should pin each branch down. When the existence check is true, `connectImpersonateAccount` gets the email from `checkSession`, and the snackbar appears only when a provider is present. When it is false, `getCalendarSignUpUrl` runs and `authUrl` is posted only for a non-null URL. Disconnect calls `disconnectCalendar` and resets the status. Loading calls `getUserCalendarStatus`, and `isLoading` is true only when the status was null.